In the company underlying list, an item with no pictures sometimes shows another company's image instead of a blank or default picture. This happens after scrolling, so rows look wrong. Items without pictures should always show the default underlying icon.

Right now onBindViewHolder in CompanyUnderlyFgAdapter calls Glide only when getPic() has at least one entry. It loads ApiS.imgUrl plus the first path, with rounded corners and icon_underly_def as placeholder and error. When the list is empty it does nothing to iv_tou. RecyclerView reuses view holders, so the ImageView keeps whatever the previous item bound. A pending Glide request from that earlier bind may also still finish into it later. That is why picture-less rows show stale images.

The fix is an else branch. It first calls Glide.with(mcontext).clear on iv_tou to cancel any in-flight request, then sets icon_underly_def directly. Setting the resource without clearing would not be enough, because a late request could overwrite it. I keep the default plain, without the rounded-corner transform. A test should scroll a list that mixes items with and without pictures and check that the empty ones always show the default icon.